The AI avatar home fragment no longer compiles against the current common utilities and Glide setup. It converts stroke widths for the three face thumbnails with a helper name that `DeviceUtils` does not appear to offer any more, and it sets a loading colour through an unclear Glide request method instead of the standard placeholder call. The fragment should build again. It should still show the three saved faces with a dark placeholder while each loads, put a thick outline on the selected face and no outline on the others, and keep this consistent with the other screens that now share the same utilities.

In its face-list setup this fragment loops over `facePaths` and handles only indices 0, 1 and 2. For the first face it stores `selectedFacePath` and sets stroke widths on `ivFace1`–`ivFace3`: 3 dp on the first and 0 dp on the other two. For every face it loads the URL with Glide into its image view, using `R.color.color_black_800` as the loading colour, and attaches a click listener. `selectFirstFace`, `selectSecondFace` and `selectThirdFace` repeat the same pattern. Each stores the URL and gives the chosen view 3 dp and the others 0 dp.

The problem is the names it calls. Every dp conversion goes through `DeviceUtils.dp2px`. The related files I'm working alongside have moved their dp conversion onto `DeviceUtils.dpToPx(context, value)`. `CreditView`, for example, swaps `ScreenUtils.dpToPx` for `DeviceUtils.dpToPx`. I'm fairly sure `dp2px` is not the name the shared helper exposes, so this fragment is probably the one left behind and fails to compile. The Glide chain calls `.x0(...)`, which is an unclear name for what is plainly a placeholder colour. `CustomSwapUploadActivity` already uses `.placeholder(R.color.color_black_800)` in exactly this position. The intent is clear, and the public Glide API for it is `placeholder`.

The fix is a rename at every call site, with no change in behaviour. Every `dp2px` becomes `dpToPx` with the same arguments, and `x0` becomes `placeholder` with the same colour resource. I considered adding a `dp2px` alias in `DeviceUtils` to avoid touching this file. I'd rather not keep two names for one conversion, since the other files are settling on `dpToPx`. I also thought about folding the three `selectXFace` methods into one helper that takes an index. That is a reasonable cleanup, but it is unrelated to the breakage, and I want this edit to stay a mechanical rename that is easy to review.

A few edge cases stay as they are. `getContext()` can return null if the fragment is detached, and the code already passes it straight into the conversion. Whether `dpToPx` tolerates a null context still needs a look, as it did for the old name. Converting 0 dp should still yield 0 px, so the unselected outlines stay invisible. If `facePaths` has fewer than three entries, the missing slots get no image and no listener. If it has more, the extras are ignored. The `View v` parameter on the select methods remains unused.

Beyond this file, I should search the project for any remaining `dp2px` and `.x0(` call sites and give them the same treatment. The `DeviceUtils` import here already points at the right class, so no import change is needed. I also need to confirm that `dpToPx` returns a type that `setStrokeWidth` accepts without an explicit cast, since the old calls passed the result straight through.

There is little logic here to unit test, so compilation is the main check. A UI test should still pin down the behaviour. With three face paths, the first view should start with a 3 dp stroke and the others with 0. Tapping the second or third view should move the 3 dp stroke to that view and update `selectedFacePath` to its URL. Each view should show the `color_black_800` placeholder before its image arrives.